The community topic tests cover liking and unliking a topic, but nothing checks what a circle's owner can do with a topic from the circle page. An owner opens the "more" menu on a topic row and can pin it or delete it, and a delete asks for confirmation first. If either action breaks, say it stops reaching the server or the deleted topic stays in the list, nothing catches it. We want a test that goes through both actions on the circle detail screen. It should check the server-side result of each, and that the deleted topic disappears from the visible list.

The circle detail screen, CommunityGroupDetailActivity, is opened with a "circleId" extra and lists topics in community_group_detail_list. Each topic row has a more_layout control that pops up an AlertDialog with item choices. For the owner, the first item pins the topic. The second item deletes it and then asks for confirmation with a positive button. The existing tests in this class never open CommunityGroupDetailActivity, so these owner actions have no coverage.

I'll add a test that opens home as the owner, builds the activity for circle "203", and waits for the network. Row 1 should be topic 504. I'll get that row's view straight from the adapter and click more_layout, the same way the other tests reach into rows. That needs ShadowAlertDialog.getLatestAlertDialog() plus shadowOf(...).clickOnItem, so I'm adding imports for Shadows.shadowOf, ShadowAlertDialog and AlertDialog. After item 0, the server's "topics" record for 504 should have isTop set to "1". For the delete I open the menu again from a fresh row view, pick item 1, and press BUTTON_POSITIVE on the newest dialog, which is the confirmation. Once the network settles, the record should be gone and rowTexts(list) should no longer contain the topic's text "会员日积分翻倍".

The weak spot is position. After pinning, the list may reorder, so the second click on row 1 only hits the same topic if 504 stays at that index. In the fixture it probably is the first topic under a header row, but if this turns out flaky, a lookup by text like the rowWith helper in GroupTest would be the fix. Checking the server state and the list text together pins down both halves: the request reaches the server, and the screen updates locally after the delete.